On the quotation value screen, when a market update comes without a CNY or BTC exchange rate, the row's rate is replaced with 1.0. This shows wrong converted values until a real rate arrives. A missing rate should leave the row's existing rate unchanged.

In QuotationValueFragment, the update loop copies fields from each receiver into the matching row (`need`): amount24H, marketValue, marketValueSoft and the two exchange rates. The rates are parsed with `exCNYRate?.toDouble()` and `exBTCRate?.toDouble()`. When either value is null, the code uses 1.0. That overwrites a good rate the row already had with a number that means nothing, so the prices converted from it come out wrong. After the loop, notifyDataSetChanged runs and the wrong numbers appear on screen.

The fix is to fall back to the row's own current value, `need.rateCNY` and `need.rateBTC`. A partial update then leaves the last known rate in place. I'll update the comment to say so. If a row has never received a rate, it keeps whatever default it started with. I should check what that initial value is. A test should push a rate, then push an update with a null rate, and assert the earlier rate is still there.